Verifying a non-QQ mail account leaves the mail store connection open in several cases: when SMTP login fails or throws, or when the transport fails to report connected. Repeated verification attempts then leak IMAP/POP connections. The store should always be closed once verification ends, whether it succeeds or fails.

Right now verifyOtherMail opens the store through MailConnector.getStore2, builds the SMTP session, gets a transport and connects it. Only if transport.isConnected() is true does it close both the store and the transport. If getSmtpSession, getTransport or connect throws, and authentication failures probably do, the exception propagates to the Observable and the store is never closed. The same happens if connect returns without the transport reporting connected. The comment at the top of the callable describes this behaviour, which is the problem.

I'll move the SMTP part into a try block and close the store in finally, so it runs on every exit path. Closing the transport stays inside the isConnected check, because closing a transport that never connected isn't needed. The comment needs updating to match. The callable still returns null and exceptions still reach the subscriber. A test should check that store.close() is called when the SMTP connect throws, and that the original exception still reaches the caller.